The blur frame shapes don't work: choosing a frame type should load its mask and shadow images from the bundled assets, but that code calls an asset loader the shared bitmap helper doesn't provide. The new colour-splash shape view needs the same asset loading.

When a frame type isn't drawn procedurally, BlurShapeView builds the paths "blur/blur_frame/" + type + "_mask.png" and "_shadow.png" and hands them to BitmapRecycler.loadFromAssets. BitmapRecycler only has recycle, so that call has nothing to resolve to and the frame bitmaps never load. Rather than leave a separate loader in each view, I'm adding one asset decoder to BitmapRecycler, loadBitmap(Resources, String), and pointing both this view and SplashShapeView's splash icons at it. The paths and the rest of the frame setup stay the same.

The loader strips a leading "file:///android_asset/" if present, opens the path through the asset manager, and decodes the stream. On an IOException it prints the trace and returns null. So a missing frame asset now gives a null mask or shadow instead of an exception, and I still need to check how BlurShapeView's drawing handles a null mask or shadow. A test should cover two cases: an existing frame type returns non-null bitmaps, and a bogus type returns null without throwing.